TabHostFragment no longer compiles. It still listens to the crop sub-menu drag through the old listener type in app.share and overrides onScroll, and those no longer match the drag layout's API. Scroll progress from the crop sub-menu needs to keep reaching the page data.

Right now TabHostFragment imports app.share.DragStateListener. It passes mCropSubMenu.setOnStateChangeListener an anonymous DragStateListener.AdConfigProxy whose onScroll(pos, percent, pixel) forwards to data.onScroll when data is not null. The listener contract for the drag layout in app.share is now the nested DragLayout.OnStateChangeListener, and its callback is onOffsetChanged with the same (int, float, int) shape: pos, percent, pixel. So the old type and override no longer line up. The rest of the project is getting the same kind of renames for callbacks and listeners, for example HttpClient's listener and EditStoreView's adapter setters.

The fix is narrow. I swap the import to app.share.DragLayout, implement DragLayout.OnStateChangeListener, and rename the override to onOffsetChanged. The body stays exactly as it is, including the null check on data and the forwarding to data.onScroll, so nothing changes at runtime. I should confirm that OnStateChangeListener has no other abstract methods this anonymous class would need to implement. A test should check that dragging the crop sub-menu still sends pos, percent and pixel through to data.onScroll.